In the helpline IFA alerts screen, scrolling past the first page of alerts never brings in more rows. The request does not say which page it wants. When the server reports "End of the list", the whole list disappears behind the no-data view. Later pages should add to the shown list. Reaching the end should keep the rows already on screen.

Today the request built for the alerts call sends the secretariat code but no `position`. So the server cannot tell a next-page request from the first one. In the "1" response branch, the parsed `locationAnvaadiBeans` are never appended to `Fevercases_ArrayList`, so `ifaAdapter` has nothing new to show. I'll send `page` as `position` and, after parsing, add the new beans to the adapter's list and call `notifyDataSetChanged`. I'm not resetting the list here because the first load probably already fills it through the existing path. I still need to check that the first page doesn't get added twice.

In `onFailure`, the code always shows `LLNOData` and hides `Rv_Fevercases`. A next-page failure is just the end of the list, so I'll do that only when `type_val` is "0", meaning the first load. The error text still goes to the toast. A test should load 10 alerts, scroll, and get an 11th row with `position` sent as "10". It should then scroll again, answer with "End of the list", and check that the list stays visible with 11 rows.